The callback listeners for registration, phone change and password retrieval use parameter names like paramRegisterActivity, paramIdentifyCodeResult, paramInt1, paramInt2 and paramString. These say nothing about what each value means, which makes the listeners hard to read and maintain. The parameters should get names that describe their role. Behaviour must stay exactly as it is.

In RegisterIdentifyCodeListener, the constructor stores the activity. handleIdentifyCode stores the result on the activity, reads it back, and passes it to dispatchSendCodeResult without checking for null. onNetError shows a fixed network-error toast. returnDatas casts its Object to IdentifyCodeResult and forwards it. None of this is wrong. The only problem is the parameter names, which hide meaning. onNetError's three arguments are just paramInt1, paramInt2 and paramString. In RegisterResultListener, the second int is passed to getHttpErrorCodeMsg, so it is clearly an HTTP status. I'll call the three requestType, statusCode and errorMsg. The int passed alongside data becomes requestType, the Object becomes datas, and the result becomes result. The activity parameter becomes activity, so the assignment must keep the explicit this.activity.

I'm renaming only, not fixing the unchecked null, not moving the dialog handling, and not changing any toast text. Mixing those in would hide any real behaviour change. The same names should apply across ChangePhoneCodeListener, ChangePhoneResultListener, RegisterResultListener, RetrievePasswordIdentifyCodeListener and probably other listeners, so the ReturnDatasListener implementations read the same way. A pure rename can't change runtime behaviour. Compiling is the main check, plus a quick look that no local variable now shadows a field by mistake.